The test suite exercises the watch-binding scan flow twice. HomeTest has two tests that click the bind button, decode a watch code in the scanner and walk into the binding screen and the open-card prompt. WatchSettingsTest follows the same path as one long scenario. Each file also keeps its own private copy of the camera setup, and more than one file keeps its own drawer-settling loop. When any of these needs to change, it has to be edited in several places. I want the binding flow covered once, in a single end-to-end test that keeps every current check. The shared test helpers should live in one place so the suites stay easy to maintain.

HomeTest covers binding in two tests today. scanningAWatchCodeBindsItAndStartsTheBindingFlow clicks bt_bind, decodes "IMEI,iccid" in CaptureActivity and checks the UserInfoActivity intent extras (flag, imei, iccid). It also checks that HomeActivity.bindImei is set, that the scanner is finishing, and that the server lists the user as admin of the watch. afterTheBindingFlowAWatchWithoutCardIsOfferedOne repeats that scan. It then calls finishBindingFlow, taps through the 开卡提示 and 免责声明 dialogs, and checks the OpenCardActivity extras and the new watch's tab text. The WatchSettingsTest binding scenario walks the same screens in more detail: it fills in the name, reaches home and waits for the open-card prompt. So the scan runs three times, and the open-card prompt is reached twice.

The duplication extends to setup. HomeTest has a private giveTheDeviceACamera, and WatchSettingsTest inlines the same ShadowCamera and FEATURE_CAMERA_ANY lines. HomeTest has a settleDrawer(HomeActivity), and CarePagesTest has its own settleDrawer(). The CarePagesTest copy also lacks HomeTest's Math.max(1, …) guard on the bitmap size, so it would fail on a zero-sized decor view. That is the sort of drift copies fall into.

I'll fold both HomeTest binding tests into the WatchSettingsTest scenario instead of keeping a smaller HomeTest version. That scenario already lands on the HomeActivity that shows the open-card prompt. Right after the scanner, I add the UserInfoActivity checks, reading them from info.getIntent() because the test follows into that screen rather than just peeking at the started intent. At the end I add the clicks through 开卡提示 and 免责声明 and the OpenCardActivity extras check. Last comes the waitFor on the "的手表" tab text, against the home activity that scenario already holds. No assertion from the two tests is lost, and the scan runs once.

Next, the helpers move. giveTheDeviceACamera and settleDrawer become protected methods on AppTestCase. settleDrawer takes an Activity rather than a HomeActivity, since it only needs the decor view. It keeps the Math.max(1, …) guard, so CarePagesTest gains that protection once it calls settleDrawer(home). WatchSettingsTest replaces its inline camera lines with the helper. Its private text(Activity, int) also moves to AppTestCase as a protected static. While I'm in the base class, I'll add a rows(ListView) reader, a tapRow helper and a followController variant of follow that returns the controller. They probably serve tests in other files, and the rows reader returns an empty list when the list has no adapter or isn't visible.

The imports follow from that. HomeTest drops PackageManager, Bitmap, Canvas, Camera, ShadowCamera, OpenCardActivity and UserInfoActivity. I need to confirm nothing else in HomeTest still uses UserInfoActivity or CaptureActivity before removing imports. CaptureActivity stays imported there for now. WatchSettingsTest gains OpenCardActivity and uses Collections.singletonList for the member check. I should check that Collections, Intent and assertTrue are already imported there. finishBindingFlow in HomeTest may become unused, which needs a look.

The test should pin down the whole chain in order. The scan must produce a UserInfoActivity with flag true and the scanned imei and iccid, with bindImei set, the scanner finishing, and exactly one admin member on the server. The end of the flow must show the card prompt and then the disclaimer, and must start OpenCardActivity with homeflg 0 and the same imei and iccid. The home screen must then show the new watch's tab. CarePagesTest's drawer assertions must still pass through the shared settleDrawer.